The payment-password screen's view model still reaches the debounce helper through `MainConst.Common.instance`. Other settings screens now call `MainConst.Common` members directly. Until this view model matches them, the project doesn't build consistently, and the setup, reset and check buttons may lose their rapid-repeat guard.

In `SetPaymentPwdVM`, each of `setupPassword`, `resetPassword` and `checkPwd` starts by calling `MainConst.Common.instance.isRapidRepeat` with its own key: "SET_PASSWORD", "RESET_PASSWORD_BUTTON" and "CHECK_PAY_PWD". If that returns true, the method exits early. The account-binding activity in the same change drops `.instance` and reads `MainConst.Common.buildNumber` directly. That suggests `Common` is probably now accessed as an object-style singleton, so these calls need the same treatment to keep compiling. I'd rather align the call sites than keep an `instance` shim, because two access paths to one helper invite drift.

Nothing else changes in these methods. The keys stay exactly the same, so the debounce behaviour per button should be unchanged, assuming `isRapidRepeat` keeps its semantics after the move. The other `MainConst.Common.instance` uses in the project still need to be checked. A test should confirm that two quick calls to `setupPassword` issue only one request, and that the first call after the debounce window proceeds.